The rounded button still builds its tap ripple with Compose's deprecated rememberRipple API. That produces deprecation warnings and ties the button to an API that is on its way out. The button should keep the same bounded, tone-coloured ripple, clipped by the card, using the current ripple API.

Home24RoundedButton puts its clickable on a Box inside a Card, so the card shape clips the ripple. Today the indication comes from rememberRipple(bounded = true, color = AppColors.colorTone262), imported from androidx.compose.material.ripple.rememberRipple. rememberRipple is deprecated in newer Compose versions in favour of ripple(). That function takes the same bounded and color arguments. It returns an IndicationNodeFactory, which clickable accepts directly, and it does not need to be remembered.

The narrowest fix swaps the import to androidx.compose.material.ripple and the call to ripple(...) with the same arguments. That keeps the behaviour the same. I don't move the whole file to the material3 ripple. The file already mixes material3 Card with material ripple, and changing which theme supplies the ripple alpha is a separate question. Other rememberRipple call sites in the project probably need the same swap, so that still needs a look. A screenshot or UI test should pin down that pressing the button still shows a bounded ripple in colorTone262, still calls onClick, and still works when the title is null.